RRD files created and written by the historical statistics manager currently go through rrd4j's default NIO backend, which cannot unmap its files on the Java version we run. That leaves files mapped and in a state the historical graphs cannot reliably read. RRD access should use the plain file backend everywhere, so collection and graphing agree and files are released properly.

Today RrdManager never picks an rrd4j backend, so every RrdDb it opens uses the library default, the NIO backend. On our Java that backend cannot unmap its memory-mapped files. The graphing side probably reads the same files through the plain file backend, so the writer and the reader disagree. I want one choice made once, before any RrdDb is built. The class's static initializer already runs ahead of anything that uses it, so setting the default factory there, ahead of the property parsing, makes sure it happens even when that parsing fails. I could pass a backend to each RrdDb constructor instead, but missing one call site would bring the bug back.

I refer to the factory through a shared constant in RrdConstants so the graph code uses the same one. That constant still has to be added there, and the graph side should be switched to use it. rrd4j allows the default factory to be set only before the first RRD is created. No RRD may be created, for example by another class touching RrdDb, before this initializer runs. Whether that can happen needs a check. A test should confirm that, once RrdManager has loaded, RrdBackendFactory.getDefaultFactory() returns the file backend and that a new RRD file can be created and then read back.